When logging in starts an icon download, the app never checks whether the translations are out of date. The next screen opens as soon as the icons arrive, so users can keep stale text. Translations should be checked after the icons reply, and the next screen should open only after the last reply. A failed reply should still open that screen.

After LOGIN_OK, downloadIconsIfNeeded runs first, and translations are checked only when it returns false. If an icon download starts, the response handling treats the ICONS reply as the end of the flow and opens the next screen, so the translations check is skipped. I'll have the ICONS reply run the translations check and open the next screen only if no translations download starts. The TRANSLATIONS reply then ends the flow. The two switches that map response names to idCase number TRANSLATIONS before ICONS. I'll swap them so ICONS comes first, matching the order the replies now arrive in. The branches keyed on idCase probably depend on that order, so they need a look. I'll also rewrite the comment above downloadIconsIfNeeded.

There is a related edge case. ResourcesParser decides reply type by the presence of "icons". An ICONS reply for a world with no icons would be stored as translations. It should key on "translations" instead and store an empty object for missing icons. Tests should cover three things. Auto-login downloads icons and then translations and lands on WelcomeActivity with translated text. A failed TRANSLATIONS reply opens the next screen without starting a new request. A deep link to a world without icons still logs in.